The registration test for a new application's app agent still assumes the node is keyed by the agent's node name. Registration now keys nodes by the unique id the agent sends, so the test must provide that id and describe the new behaviour.

The test mocks the registration payload with an application name, a component name, a node name of "web-1", host information, machine info and the APP_AGENT type. Its class comment says the node is registered under the agent's node name. The service now looks nodes up by getNodeUniqueId rather than getNodeName. Because the payload is a Mockito mock, the unstubbed unique id probably comes back null, so the node would be registered under the wrong key and the assertions would break.

I will stub getNodeUniqueId to return "web-1", the same value as the node name. That way the existing assertions on the node key probably still hold without edits. It also keeps this one scenario focused rather than turning it into a test that tells name and id apart. I will reword the class comment to say the node is registered under the unique id the agent sends. No other files need to change with this.